The playback tests check which stream a player was given by reading a media item field called `c`, which says nothing about its meaning. The tests should read the configured stream URI through a descriptive property name so they are clear and match the player code's naming.

Right now the test for browsing series and playing an episode builds a `PlayStreamEPGActivity` and asserts on `player.mediaSource.getMediaItem().c.uri`. It does this once for the first episode and again after `nextEpisodeButton` is clicked. The activity itself is moving from the unclearly named `e1_2` type to ExoPlayer's `MediaItem` with its builder and `fromUri`. On that type the playback configuration holding the URI is `localConfiguration`. So the tests should read `localConfiguration.uri` to stay in line with it and be readable.

This is a rename at the access point only. The expected URIs stay the same: the `.mp4` episode first and the `.mkv` episode after the click. The play-when-ready check also stays. The same substitution is needed in the multi-screen, EPG player and catchup tests wherever `.c.uri` appears. The catchup test's `e5.a_2` cast probably still needs a look separately. The tests should still confirm that the exact stream URL reaches the player, including after moving to the next episode.